In MessagePanel, the methods that notify listeners (fireOpened, fireClosed, fireChanged, fireRemoved) take their Mail argument under the single-letter name p. The name says nothing about what it holds and makes these methods harder to read. It should be renamed to something descriptive. This is purely a readability cleanup: what listeners receive, and when they receive it, must not change.

Each of the four fire methods checks its Mail parameter for null. If it is not null, the method loops over the listeners list, casts each entry to MessageListener, and calls the matching topic callback with that parameter. The parameter is called p, probably left over from an earlier type or from habit. Beside the topic-named callbacks that is confusing, because nothing marks it as a message. I'll rename it to message in all four methods. The parameter is local, so callers and the MessageListener interface need no changes. I'm leaving the callback names (topicOpened and so on) alone, because renaming them would touch other code.

fireChanged has an odd condition that tests the same reference for null twice. I'm keeping that redundant check as it is, only renamed, because this change should not alter logic. Behaviour stays the same: a null Mail still notifies no one, and listeners are still called in list order. No new test is needed. Existing tests, or a quick check that each fire method calls its callback exactly once per listener and not at all for null, should still pass unchanged.